Save Target As in the Tools menu and in the long-press link and text menus is always offered, even when no link or image is focused, so it shows up where it can do nothing. It should be enabled only when a link or an image is selected, using the same menu rule that currently guards Copy link address. It should also find its target the same way Copy link address does. While in this area, the search box's URL encoding should stop keeping its own private encoder and share the form encoder used for submitted forms, so the two cannot drift apart.

Right now the action number decides both what an item does and which enable rule the menu applies to it. Save Target As is action 42, and the menu comment says it has no rules, so it stays live whatever is focused. Copy link address is action 47, and 47 is the id whose rule enables the item only when a link or an image is selected. So the item that actually needs that guard doesn't have it, and Copy link address has it instead.

I don't want to write a new rule or add a check inside the menu code. The simplest fix is to swap the ids. Save Target As becomes 47 and picks up the link-or-image rule. Copy link address becomes 42. In execute, the save branch moves to case 47. In the copy branch, the 47 case label becomes 42, and so does the action comparison that calls focusedLink. All three places that build menus need the same swap: the main Tools and Copy submenus, the image-link context menu and the text-link context menu. The comments there currently tie numbers to behaviour and have to be corrected, or they will mislead the next reader. One thing to check: with id 42, Copy link address probably has no enable rule of its own anymore. I need to look at how the menu rules treat 42 before I assume that is harmless.

ContentPane.saveAs decides what to save on its own today. It calls CommandDispatcher.getItemInfo on the selected index and accepts the result only if info[0] is a String. Copy link address uses focusedLink instead. Two different lookups for the same "focused target" can disagree, so saveAs should call focusedLink. That method is private static in this class, so it has to become package-visible. focusedLink returns null when page is null or selectedIndex is -1. saveAs already returns early on a null target, and it must keep doing that, because the menu rule only covers the menu. Nothing stops a direct execute((byte) 47) with nothing focused. I still need to confirm that focusedLink gives back a usable URL for an image selection too, now that the rule enables the item there.

The search box (mode 5) builds its query as Search-URL plus the result of a private urlEncode. That encoder takes UTF-8 bytes, keeps letters, digits, '-', '_' and '.', turns a space into '+', and writes '%XX' for everything else. InputUtil already has a form encoder that appends to a StringBuffer and does its own UTF-8 split from chars. It treats '*' as unreserved as well, so output changes only for that character, and a bare '*' is valid in a query anyway. I'll make InputUtil.urlEncode package-visible and have it return the buffer, then call it with a buffer seeded with the search prefix and delete the private copy here. That leaves one encoder instead of two.

Other call sites may use these numbers. The download test drives Save Target As through execute((byte) 42), and that has to become 47. Its header comment names the action too. Anything else that fires 42 or 47 by number, such as key bindings or stored menu state, still needs a search through the project.

Tests should pin down four things. First, executing 47 on a focused link opens the save box and starts the download. Second, Save Target As is disabled when nothing is selected and enabled on a link and on an image. Third, 42 copies the focused link's address. Fourth, a mode 5 search with spaces and non-ASCII text produces the same encoded query the form encoder would.